The support screen has no way to reach the FAQ or the support contact details. Users can open only the actions and the database screens from it. The support screen should offer both, so users can see the server's questions and support addresses from where they look for help.

The support binding wraps a LinearLayout and exposes the recycler view plus two buttons, actionsButton and databaseButton, found by id. SupportActivity wires the database button to start DatabaseActivity. The FAQ and contact activities exist, but nothing on the support screen starts them. The layout probably also needs buttons with the ids support_faq and support_contact, which still needs a look. I expose them in the binding as faqButton and contactButton, looked up the same way as the existing buttons. The activity then calls start with SupportFaqActivity and SupportContactActivity. This follows the pattern the database button already uses, so I add no separate menu.

Tests should reach each screen through the support screen. They tap the button and build the activity from the next started intent, not by launching it directly. For the FAQ, the first question should show. For the contact screen, the list should fill with four entries, and the second row's value should be the support email.